On the P1S panel's edit screen, nothing checks that tapping the effect-light row actually works. That tap should tick the light switch and save the effect light as "yes" on the device's endpoint. A regression here would go unnoticed, so we need test coverage of the whole path.

The panel screen tests already build device reports, open EditDeviceActivity, and assert on things like the P3 clock style. None of them exercises the effect-light row on a P1S. I want a test that builds a P1S report with report("P1S", "P1s 面板") and opens it. It then taps the whole row fep_rl_light rather than the switch, since the row is what users usually hit. After the tap it checks that the fep_switch_light Switch shows as checked.

The UI state alone isn't enough, because the real point is that the setting reaches the device. So I read the dataId from the report and poll AppTestSupport.deviceDetail(id, "endpoint") with waitFor until screenVo is non-null. The save is probably asynchronous, so a direct read could race. Then I assert that ifOpenEffectLightEnum equals "yes". No production code changes. The test fails if the row stops toggling the switch or if the saved value isn't persisted.